Four request methods in ApiRequests post to the wrong ApiConfig endpoint. Updating a subject hits the mock-answer URL, the exam list hits the catalog page, the first password set hits the encrypted-token URL, and the cool task list hits home data. These calls return the wrong data or fail. Each should reach its own endpoint.

Each of these methods builds its parameter map and posts through OkHttpUtils to an ApiConfig URL that belongs to a different call. The update-subject request goes to mockAnswerUrl. The exam-list request goes to catalogPageUrl. The first-password-set request, which also tags the context, goes to encryptedTokenUrl. The cool-task-list request goes to homeDataUrl. My guess is they were copied from neighbouring methods and the URL was never changed. I'm only changing the URL argument to updateSubjectUrl, examListUrl, firstSetPwdUrl and coolTaskListUrl. The params, tag and callback stay as they are, so callers need no changes.

I still need to check that those four constants exist in ApiConfig with the right paths. The same work renames other members there, such as BASE_URL to imageBaseUrl. I also want to confirm the old constants are still used elsewhere before touching them. A test should record the URL each of these four methods requests and check it against the intended ApiConfig field.